The side-mission text decoration's draw methods take their graphics object as a type named e_2 from the package e.b.a.u.s, and it is unclear what that type is. They should name libGDX's PolygonSpriteBatch instead, matching the rest of the entity hierarchy, so the draw code reads clearly and keeps compiling.

TextShowingPlayerSideMission overrides drawBody, drawGUI and drawDebugInfo from DecorationImage. Each takes its graphics context as e_2, imported from e.b.a.u.s. drawBody uses the draw pass to call super.updateBody() and then decides whether the mission text shows. drawGUI and drawDebugInfo are empty. The other decorations and game objects I am touching (GoldRewardsForSurvival, LaserSecondayPowerUp, HumanRescue, AirStrikePlane, SecretLevelTimer) switch the same parameter to PolygonSpriteBatch. So the DecorationImage base signatures probably change with them and still need a look. If this class is left alone, its @Override methods stop matching.

I will only swap the import and the three parameter types. The bodies stay as they are, so visibility and drawing logic do not change. A fully qualified name inline, as AirStrikePlane uses, would work too, but one import is cleaner across three methods. The check is that the class compiles with all three @Override annotations matching the base class. A test should confirm that drawBody still calls updateBody and shows the text under the same conditions as before.